The person-type codes "SP" (sujeto pasivo) and "RP" (representante) and the address-type codes "DP" (postal) and "DE" (electrónica) are written as bare string literals across the SAF code. That covers the conversion utilities, the validator, the form controller, the form module and the Fraccionamiento model. A typo in any one copy would silently break matching between what the form sets, what the validator checks and what gets serialised. Each of these codes should be defined once, on the Persona and Direccion types, and every place should refer to that single definition. Behaviour and the values written out must not change.

Today ObjectUtilsComun hard-codes "SP" as the TPE of the address-owning person it builds. In the fraccionamiento conversion it sets "SP" on INTERESADO and, when the representative has a non-empty NIF, "RP" on REPRESENTANTE. Going the other way, it compares the notified person's DIR TDI against "DP" and "DE" to decide whether to copy the whole address or only the tipoDireccion. The same literals appear in ValidadorImpl, PAFormularioSAF, ModuloFormularioSAFImpl and Fraccionamiento. Nothing ties them together, so the model, the UI and the serialisation can drift apart without the compiler noticing.

I'll put the codes on the domain types they describe. Person-type codes go on Persona as PERSONA_SUJETO_PASIVO and PERSONA_REPRESENTANTE. Address-type codes go on Direccion as TIPO_DIRECCION_POSTAL and TIPO_DIRECCION_ELECTRONICA. Persona and Direccion already carry field metadata through their Campos enums, which the validator uses, so readers will look there. An enum would be tidier, but tipoPersona, tipoDireccion, TPE and TDI are all plain Strings. Switching types would ripple through bindings and serialisation, which is far more than this cleanup needs. String constants keep the values byte-identical.

I still need to check that the constants hold exactly "SP", "RP", "DP" and "DE". The XML output and the validator's acceptance rules depend on those values. Some code does `"X".equals(value)` and some does `StringUtils.equals("X", value)`. I'll keep each in the null-tolerant form it has now, with the constant in the literal's place, so nothing starts throwing on a null tipo. The empty-string tipoPersona given to the notificado is not one of these codes, so I leave it alone.

Every other literal use in the listed files has to move over as well. A project-wide search for the four quoted codes should catch any file I haven't touched yet. A test should check the constant values directly. It should also check that converting a fraccionamiento still gives TPE "SP" for the interested party and "RP" for a representative with a NIF. Finally, it should check that a notified DIR with TDI "DP" copies the full address, while "DE" only sets the tipoDireccion.